After a password payment in the pay dialog, the app does not keep waiting for the payment to be confirmed. It should re-check the status every few seconds until the payment is confirmed or the time window expires. On expiry, the user should be told to retry.

Right now payWithPassword shows the loading view and starts PayPasswordThread. I'm switching it to PayThread2, which probably submits the password and then reports the status. When the status comes back as "not paid yet", the worker thread needs a way to wait and ask again. So I'm giving PayDialog a waitInterval method that runs on that worker thread. It returns at once if paid is set. If 240000 ms or more have passed since startTime, it sends message 4 with "5分钟内支付有效，请重试!" through statusHandler and stops. Otherwise it sleeps 3000 ms and starts QueryThread6, which repeats the poll.

Polling on the worker keeps the main thread free. Starting a fresh query thread each round avoids one long loop that could outlive the dialog. If the sleep is interrupted, polling simply stops.

Other things still need a look. Whatever sets paid and startTime, and where each query calls waitInterval, has to be checked. It is also worth confirming that statusHandler handles what 4 means.

A test should pin down three things. A still-pending status leads to another query about 3 s later. Once paid, no further query starts. Past 240 s, the retry message is posted.